The Dpad fragment callback classes still implement and call opaque short-named types: V6.a_2, J6.d_2.a and W6.f_2.k. Nobody can tell from reading them that these are the no-argument function interface, the Unit result and the "property not initialized" failure. Readers and tooling need to see the real Kotlin standard types. ComposeFunction and its sibling callbacks should refer to them by their real names, with unchanged behaviour.

ComposeFunction implements V6.a_2 and switches on kind. Kinds 0 and 3 do an action and return J6.d_2.a. Kind 0, when toolbarController is missing, calls W6.f_2.k("toolbarController") and then throw null. The related classes show these names standing for kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. ComposeActionBuilder also uses W6.f_2.f, whose swapped arguments match checkNotNullParameter. The opaque names hide all of that. I'll replace them with the fully qualified Kotlin types rather than add aliases or wrappers, since another layer of indirection would keep the confusion.

Behaviour must not move. Kind 0 must still return Unit after opening the drawer and still throw when the controller is null, and the throw null stays as the unreachable tail. Kind 4 still returns the view-model factory, and the other kinds still return booleans. The same substitution has to land across DpadRecentFunction0, the permission suppliers, ComposeActionBuilder and probably other callers of these names. Class-doc comments that mention J6.d_2.a need updating too. A test should check that kinds 0 and 3 return kotlin.Unit.INSTANCE and that a null toolbarController throws UninitializedPropertyAccessException naming "toolbarController".